The lazy provider class that builds view-model factories and navigation lookups for the widget configuration screens refers to its collaborators only through short names whose meaning is unclear, such as ki.a_2, q3.a_2.k, J3.a_2.m, q1.l_2, Vh.n_2 and Wh.k_2.l0. Nobody reading it can tell what each kind actually produces without chasing those names elsewhere. It should refer to the real navigation, Hilt and Kotlin library types and functions by their public names, with every kind doing exactly what it does today. The same cleanup is wanted in the sibling provider classes.

Right now LazyProvider implements ki.a_2 and its invoke switches on kind. The even kinds up to 8, and kinds 11, 13 and so on up to the default, cast owner to a specific fragment, cast argument to Vh.n_2, read getValue() as a q1.l_2, and pass its m field together with the fragment's U() into q3.a_2.k. The other fragment kinds call J3.a_2.m on the owner and then g with argument cast to String. Kind 9 is different: it builds an annotation-style string from a Class and a Map, joining entries through Wh.k_2.l0. What is wrong is readability. None of these short names say what they are, so the class comment and the inline comments have to carry all the meaning.

Looking at how they are used, the interface with a single zero-argument invoke is Kotlin's Function0. The lazily read argument is a kotlin Lazy, and its value is a navigation back stack entry, so q1.l_2 is NavBackStackEntry. The call taking the fragment's U() and the entry's m is the Hilt view-model factory creation, HiltViewModelFactory.create. The owner-to-controller lookup whose result gets g(String) is NavHostFragment.findNavController. The joiner in kind 9 belongs to CollectionsKt. I plan to import those and use them directly.

I want no change in behaviour, so I only swap names and keep the shape of every line. The casts stay in the same places and order, the m field and the g call are still used as they are, and CollectionsKt.l0 keeps its arguments, including vi.e.a and the 48. I could fold the repeated branches into a helper keyed on parity, since the pattern is so regular, but the inline comments themselves note that the pattern is not fully regular and that kind 9 breaks it. Restructuring would also change where a wrong kind fails. Keeping the switch as is keeps the documented failure mode: a mismatched owner or argument still throws ClassCastException on invoke, not at construction, and kind 29 or any unlisted kind still lands in the default PhotoWallConfStackFragment branch. I also update the inline comment that names Vh.n_2 and q1.l_2 so it speaks of a Lazy holding a NavBackStackEntry.

A few edge cases need care. The Lazy value is still read on every invoke and never captured at build time, so the provider still sees the current entry. In kind 9, null values are still written as "null", and the '@' prefix and canonical class name are unchanged. The new imports must not clash with existing ones. The file already uses names like Map, but nothing else here is called Lazy or Function0, so there is no clash.

Elsewhere, ViewModelFactoryProvider, DeferredResolver and SwitchProvider follow the same pattern and need the same renaming. Callers that build these providers and pass them where a ki.a_2 was expected now have to accept a Function0, so those call sites probably need a look too. In the sibling files I also have to check that every leftover cast to the old lazy type and every stray import is converted, because a file half-converted between n_2 and Lazy will not compile.

Tests should pin down that each kind returns the same thing as before. A view-model kind given a Lazy of a back stack entry should yield the Hilt factory for that fragment and that entry's m. A navigation kind should forward its String to g on the fragment's nav controller. Kind 9 should produce the same string for a sample Class and Map, with null values shown as "null". A mismatched owner or argument should still fail with ClassCastException only when invoke is called, and an unlisted kind should still go to the default branch.